In the notifications screen, the local `Intent` variables that open the notification reminder details screen are still named after notes (`openAddNoteActivity`, `editNoteIntent`). This looks like a leftover from copying code out of a notes screen. Anyone reading the fragment has to stop and confirm that no note is involved. The goal is for these names to describe what they actually open, a notification reminder, in all three places where the details screen is started. How the fragment behaves must not change at all.

The fragment starts `NotificationReminderDetailsActivity_` with `startActivityForResult` and `REQUEST_EDIT_NOTIFICATION_REMINDER` from three places. The first is `onBtnAddNotificationClick`, which creates a plain intent with no extras. The second is the `onNotificationClick` callback inside `setupViews`, which puts the clicked reminder under "extraNotificationReminder". The third is the block that looks up `mNotificationReminderId` through `mViewModel.getNotificationById` and opens the reminder only when the lookup returns something that is not null. In all three places the local intent is named as if it opened a note. That is only a naming problem, but it is misleading in a class that deals only with notification reminders.

I will rename `openAddNoteActivity` to `openAddNotificationActivity` and each `editNoteIntent` to `editNotificationIntent`. These are locals, each scoped to its own method or callback body, so the new names cannot clash with anything else. No other references need updating. I am keeping the existing pattern of "open…Activity" for the add path and "edit…Intent" for the edit paths, and changing only the noun. I am not pulling the repeated intent creation into a helper. That would be a structural change, while the complaint is only about wording. The target class, the extra key, the request code and the logged event text "Click Add Notification" all stay exactly as they are.

The rest of the behaviour stays the same too. If the id has no matching reminder, nothing opens, and `mNotificationReminderId` is still reset to `MainActivity.EXTRA_NOTIFICATION_REMINDER_DEFAULT_ID` afterwards. Since nothing observable changes, no new test is needed. Any existing test that checks the add button, a reminder click, or opening by id should still pass without edits: the same activity gets started, with the same extra and the same request code.